FavoritesCacheManager keeps several pieces of real work inside anonymous lambdas: storing the converted favourites map, the main-thread step that reloads favourites from the database after a refresh, and the scan that works out which videos' liked state has changed. Code inside a lambda cannot be called directly from a test or another class. It also reads worse in stack traces. Other presenters and models are getting the same cleanup. I want these bodies to become ordinary methods on the manager. Observable results, threading, ordering and error logging must stay exactly as they are now.

Today the manager feeds its Rx pipelines with inline lambdas. When the favourites list is converted, `convertToMap(items)` is subscribed with `favorites -> cacheFavorites(favorites)`. `cacheFavorites` is private. It swaps in the whole map and notifies every listener that is still reachable. In the refresh path the success lambda receives a value named `completable` and ignores it. It calls `getFavoritesFromDB()` on the main thread so that the async Realm query and its change listener belong to that thread's Realm. `collectChangedFavorites` builds its observable with `Observable.create(e -> {...})`. That lambda loops over the videos, picks the section before the chapter as the lookup key, flips `setLiked` whenever `isInFavorites` disagrees with `isLiked()`, then emits the changed list and completes.

None of this logic can be reached on its own. To exercise the liked-flag scan or the map swap, I have to drive a real subscription. The refresh step is even harder to get at. The related presenters and models are moving in the same direction: inline `subscribe` and `create` lambdas become package-private methods called from small callback objects. So I'll follow that pattern here rather than invent something separate for this class.

The plan is to pull each body into a method with the same behaviour. `cacheFavorites` loses `private` so a callback object in the package can call it. The refresh lambda's body becomes `runRefreshFavorites(Completable)`. It keeps the comment about main-thread Realm binding, still ignores its argument and still only calls `getFavoritesFromDB()`. The create lambda becomes `emitChangedFavorites(List<T>, ObservableEmitter<List<T>>)`. It is generic in the same `T extends VideoItem` and has the same loop and the same `onNext` and `onComplete` order. The call sites then pass callback instances instead of lambdas. They use a consumer class built with `this` and an index (1 for the caching path, 0 for the refresh path) and an emitter dispatcher built with an index, `this` and the `videos` list. Those classes probably switch on the index to choose the method. I need to check that their indices map to the methods I intend, because a swapped index would silently cache on refresh or reload on conversion. I'm not making the methods public, because package-private is as wide as the callers need.

Everything around these callbacks stays put. The `observeOn(Schedulers.io())`/`subscribeOn(AndroidSchedulers.mainThread())` pairing on the conversion path is unchanged. So is the `onErrorResumeNext`/`subscribeOn(io)`/`observeOn(mainThread)` chain on refresh, and both error lambdas still log with `Logger.e("FavoritesCacheManager", "refreshFavorites()", ...)`. `collectChangedFavorites` still does its work lazily on the subscriber's thread, because the extracted method only runs when the dispatcher's subscribe hook fires.

There are edge cases to carry over. A null `videos` list must still emit an empty list and then complete, not throw. The emitter version captures `videos` when `collectChangedFavorites` is called, exactly as the lambda closure did. Listeners whose soft reference has been cleared must still be skipped in `cacheFavorites`, and that code doesn't change. The new imports for `Completable` and `ObservableEmitter` are required by the new method signatures.

For tests, I want `emitChangedFavorites` called directly with a fake emitter. Given a mix of videos, it should flip `isLiked` only where the cache disagrees. It should use the section when one is present and the chapter otherwise. It should emit exactly the changed items once, then complete, and a null list should give an empty emission. Another test should check that `cacheFavorites` replaces the map and notifies live listeners. A third should check that `runRefreshFavorites` triggers a database reload whatever Completable it is passed. A subscription-level test through `collectChangedFavorites` would confirm the wiring through the dispatcher is intact.